The struct-array accessors in the Vulkan bindings hardcode element strides and copy sizes, for example 24 for descriptor set layout bindings. If a struct's layout changes, these literals silently drift from the real size and misread or corrupt memory. Tie them to each element type's own size.

Today getBindings builds each VkDescriptorSetLayoutBinding view at base + it * 24L. setBindings copies 24 bytes per element into the array from VkDescriptorSetLayoutBinding.allocate. That allocation already knows the element size, so the literal 24 is a second source of truth. If the two ever disagree, every element after the first is read at the wrong offset, and copies either truncate or overrun. The same pattern repeats across many generated structs, including VkImageCopy2 at 88, VkGeometryNV at 168 and VkRect2D at 16, so I am fixing all of them together rather than just this one.

I use the element type's SIZE constant for both the read stride and the copy length. Hardcoding a larger table elsewhere would just move the duplication. I still need to confirm that SIZE exists on every element companion and is a Long, so that it multiplies cleanly with the index. The field offsets (20L for the count, 24L for the pointer) stay as literals. The comment mentioning the 24-byte stride is now informational only. A test should write several bindings, read them back, and check that each view's address steps by SIZE and that the contents match.